Two tests start the splash screen by building the app's launcher intent from the package manager themselves: the back-key test in StartTest and the launch helper in AppStart. Both should get the splash screen the way a tap on the app icon opens it, through one shared path. That way the lookup cannot drift between them.

Right now AppStart.launch fetches the Application, asks its package manager for the launch intent of its own package, and passes that to start. StartTest's backOnTheSplashBeforeTheDelayLeavesNothingToStart repeats the same expression inline before sending back-key down and up events. The intent construction is duplicated, and the test has to know how a launcher intent is obtained when all it wants is the manifest's launcher activity as an ActivityController of splash.

I'll add a small static helper in AppStart, startSplash, documented as the launcher activity started the way an icon tap starts it. launch will call it and take .get() from the result, and the test will call it directly. I'm keeping the generic start(Intent) because launch still needs it for the next screen that splash starts from its background thread. Behaviour should not change. The test should still assert that the splash activity is finishing after the back key, and launch should still idle one second before looking for the next started activity.